Timeline group headers currently show an item count appended to the label, such as "Today (1)". The count is unwanted clutter in the header. Each header should show only its plain label, while the number of entries under each group stays available from the list as before.

Right now TimelineListAdapter.getGroupView builds the header text by appending " (", getChildrenCount(group) and ")" to headers.get(group). That baked-in count is the only reason the header differs from its plain label. The fix is to set the header text to headers.get(group) alone. I am not adding a separate count view or a toggle, because nothing asks for the count to be shown somewhere else. getChildrenCount itself does not change, so the group's contents are unaffected. Empty groups and groups with many items now look the same in the header, which is what I want.

The fragments test currently expects the TimelineToday string followed by " (1)", so it has to change. It should check that the header equals exactly the TimelineToday string. It should still confirm there is one entry by calling getChildrenCount(0) on the adapter, which keeps the test covering both the label and the item count.